Saved inbox messages are stamped with the uid and vin kept in the general ConstanceUtil holder, while MP requests elsewhere are moving to the session values of the v1 MP utilities. The stored owner and vehicle should come from that same MP session source so saved messages match the active session.

MessageSqilte writes each incoming Message as a row and sets "uid" and "vin" from ConstanceUtil.uid and ConstanceUtil.vin, next to the minute-resolution time and is_read "0". The HTTP helpers (AlarmSwitchSettingHttp, CtlCommandHttp, SpeedReportHttp, AddFavoritePoiHttp and others) are being moved to read uid, vin and token from MPConstanceUtil in com.obnonex.roewe.v1.mputil. If this class keeps reading ConstanceUtil, rows could be tagged with a uid/vin that differs from the one the requests used, or with stale or null values if only the MP holder gets filled at login. That would break any query filtering inbox rows by uid or vin.

The fix is a simple import and field swap, not a shim that copies values between the two holders, which would hide which source is authoritative. I still need to check that MPConstanceUtil exposes static uid and vin, that its values are set before messages are saved, and that nothing else in this file uses ConstanceUtil. A test should check that an inserted row carries MPConstanceUtil's uid and vin.